When a piece moves, for example becoming king on reaching the back line, listeners on the Piece are often never told. The move code announces each position property with the same object as both old and new value, so the change events are silently dropped. The rule engine's dynamic shadow fact then keeps stale data about the piece. Every recalculation should reliably notify all listeners.

At the end of calculPos, the Piece sets king when Grid.backLine(square, color) holds. It then fires property changes for square, the eight neighbour fields (nls, nrs, pls, prs, nnls, nnrs, ppls, pprs) and king. Each call passes the current field as both old and new value. PropertyChangeSupport skips firing when the old and new values are non-null and equal. Passing one value twice makes them equal whenever it is non-null, so these events are suppressed. Listeners such as the engine's dynamic shadow fact probably never see the update. For king, autoboxing yields equal Booleans, so even the promotion is lost.

One alternative is to keep copies of the previous values and pass real old values. I'd rather not, because it adds ten saved fields, and an unchanged neighbour would still suppress an event the shadow fact might rely on. Passing null as the old value makes PropertyChangeSupport always notify, which is what I want after each recalculation. The cost is that listeners get no real old value. I should check whether any listener reads getOldValue. A test should attach a listener, call calculPos, and assert an event arrives for square and for king, including when a value did not change.